The paste-link range code, along with other code in the link and export paths, still declares its sheet variables and override parameters as the old `app.doors.Sheet` type. The doors document accessors and the base link hooks now hand back and expect `app.doors.DoorsRecord`. Because of this mismatch the class no longer lines up with its base class and the document API. The aux sheet lookups, the link table lookup and the open/save position hooks in `PasteLinkRange` should all work in terms of `DoorsRecord`, with no change in behaviour, so the module compiles and stays consistent with the rest of the codebase.

`PasteLinkRange` uses the old `app.doors.Sheet` type in several places. It holds the result of `doc.getAuxSheet()` in a `Sheet` before it clears the link model object with `setModelObject(79, ...)` and records a `LinkUndoEdit`. It fetches the link table through `getDoorsDocument().getSheet(SheetIds.LINK_TABLE)` into a `Sheet`. It overrides `adjustAfterOpen` and `adjustBeforeSave` with a `Sheet` parameter. When the document is not yet bound, it looks up a `Sheet` by doc index from the registered `DoorsDocument`. Related code such as `ExportResources` and `LayoutEdit` is moving to `app.doors.DoorsRecord`. `WPShapeMediator` already imports `DoorsRecord`. So the accessors and `LinkBase` hooks are probably typed on `DoorsRecord` now, and this class has to follow.

The simplest fix is a type swap. I change the import, the three locals, and the two override signatures. The calls made on these objects stay the same: `setModelObject`, `getData`, and passing the record into `LinkUndoEdit`. That only works if `DoorsRecord` offers those methods, which I still need to check. Another option would be to cast back to `Sheet` at each call site, but that keeps a dead type alive. It would also break the `@Override` annotations, because the base signatures probably changed, so the overrides must use the new parameter type or they stop overriding.

There are a few places where this could go wrong. `LinkUndoEdit`'s constructor has to accept a `DoorsRecord`. If it still takes `Sheet`, the two construction sites here will not compile. The `super.adjustAfterOpen` and `super.adjustBeforeSave` calls only resolve if `LinkBase` takes `DoorsRecord`. The null checks on `linkSheet` and on `sheet` before `getData()` must stay as they are. The kind-12 packing in `adjustBeforeSave`, where one range is split into high and low 32 bits, and the restore from `savedPositions` in `adjustAfterOpen` are not touched. Other subclasses of `LinkBase` that override these hooks probably need the same signature change, and I should search for them.

No behaviour is meant to change, so the main check is that everything compiles. After that, a paste-link round trip should pin down the rest. Create a link, save, reopen, and confirm that `adjustBeforeSave` and `adjustAfterOpen` still rebuild the same positions, including the kind-12 packed case. Then delete a link and undo, and confirm that the aux sheet's model object 79 entry comes back.